Deep links to a restaurant's info page and menu page on our website don't open the matching screen in the app. The app still only recognises those URLs under an old domain, so links on our current domain fall through unhandled. Both kinds of link should be recognised on the current domain, as the existing comments already describe.

In the DeepLink parsing, restaurantInfoPattern and restaurantMenuPattern are still anchored to the old domain. The comment above the info pattern already gives the current domain as its example, so the code and its documentation disagree. Any real link on the current domain misses both matchers and drops to whatever fallback follows. The smallest fix is to swap the host in both regexes and leave the rest alone: the five-digit id group, the two wildcard path segments, the "info.aspx" and "aspx" endings, and the groupCount check. I am not accepting both domains. Nothing shown suggests old-domain links still need to work, and the comment describes only one domain.

Order still matters. The menu pattern catches any five-digit path ending in aspx, so the info and reservation checks must stay above it. The reservation pattern probably needs the same host check, so I'll look at it. Tests should pin down several cases on the current domain. A five-digit info link yields the id through the info branch. A menu link yields it through the menu branch. A six-digit id matches neither. An info link must not be taken by the menu pattern.